Getting or creating the shared AdManager for a click URL takes the same lock twice, with a fast-path read and then a second checked read. That is hard to follow for no clear gain. I want one plain critical section that still gives exactly one AdManager per key.

Today the constructor reads `cache.get(key)` under `lock`. If that returns null, it drops the lock, takes it again, reads again, and only then creates and stores a new `AdManager(key)`. Both reads already hold the lock, so the first block buys nothing. It only adds a second acquisition on a miss, plus a comment that explains the repeated check. Because every read is locked anyway, this is not the usual lock-free double-checked pattern, and it should just be a single locked block.

I'll fold everything into one `synchronized (lock)` block that looks up the entry and, if it is null, creates and puts it. I'll rewrite the comment to say the lookup and insert share the lock. The `AdManager` constructor already ran under the lock on a miss, so that doesn't change. The rest of the constructor, such as the `LogTag` setup, stays as it is. A test should run many threads through the constructor with the same `clickHandler.url` and check that exactly one AdManager ends up cached for that key. It should also check that different URLs still get separate instances.